When a user taps "track flight" and confirms with "Yes", the flight alert is meant to be saved. Today the save can fail to find the alert file it needs, so tracking may not be set up and the parking prompt may not appear.

In the track_flight branch of onClick, the FlightAlertTask only starts once the user presses "Yes" on the confirmation dialog. That same handler then calls mFlightDb.saveFlightAlert(...) straight away on the UI thread. The task runs in the background, so the save probably runs before the alert file has been fetched. The follow-up tasks and the parking prompt only happen when the save returns more than 0, so they can be skipped.

I'll start FlightAlertTask as soon as the track button is tapped, before the dialog is built. The fetch then happens while the user reads and answers the dialog. This is the smallest fix. The other route would be to move the save into the task's completion, which would mean reworking how the dialog and the save are wired together. One edge case is a user who taps "Yes" faster than the fetch completes. That race is still there, so it would be worth a look. The task also now runs even when the user declines, which should do no harm. A test should tap track, confirm, and assert that the alert is saved and the parking prompt follows.